The serializer for the simplified Norwegian tax-deduction model ("SimplifiedTelnoNor") writes its two elements from fields named for the old tax-deduction shape. The model now carries an amount and a list of items. Serialization should emit those so that encoded output matches the current model.

Right now `serialize` opens a composite structure and takes the lazily resolved `childSerializers` from `SimplifiedTelnoNor`. It then writes element 0 from `simplifiedTaxDeductionTotal` and element 1 from `simplifiedTaxDeductionByPartner`, with no default-value check because neither element is optional. The model is being reshaped around an `amount` and an `items` collection, so the serializer has to read those fields instead. I'll keep the same indices and the same `serializers[0]` / `serializers[1]` lookup so the write path stays structurally identical. Only the value sources change.

This only works if the descriptor's element names, the `childSerializers` array and the deserialize path move in step. Those probably need updating elsewhere so that index 0 means amount and index 1 means items. I'll check that each child serializer type matches its new field; a list serializer is likely needed at index 1. A round-trip test should encode and decode a value with a non-empty items list and check the element names in the output.